The group sync task and its neighbours name their data-access objects as if they were SQLite helpers: `dbHelper`, `msgdbHelper` and `contactsDbHelper`. In this fetch routine one method juggles three of them, and from the name alone you cannot tell which table each one touches. The same vague `dbHelper` name shows up on the group adapters and their listeners. I want these locals and fields named after what they are, the group, message and contacts DAOs. Readers of the sync loop and the click handlers should see at a glance which store is opened, queried and closed. Behaviour must stay exactly the same.

In `fetchGroups`, three DAOs are created up front: a `PrivateGroupListDao`, a `GroupInboxDao` and a `ContactsDao`. The group DAO is opened before the API call. For each group it looks up the id with `getGroupById`, then either calls `insertGroup` or `updateGroupImageAndCount`. After that the message DAO is opened once per group. The contacts DAO is opened for every message, and it is used for `findByContactId` and sometimes `insertContact`. The `finally` block closes all three. None of this logic is the problem. The problem is the names `dbHelper`, `msgdbHelper` and `contactsDbHelper`. They suggest `SQLiteOpenHelper` instances, not DAOs, and the bare `dbHelper` says nothing about which table it serves.

I'm naming each variable after its type's role: `groupDao`, `messageDao` and `contactsDao`. I considered shorter names, or keeping `dbHelper` and only fixing the other two. But `dbHelper` is exactly the name that misleads, and it also appears on the adapters with different types. In `GroupListAdapter` it is a `PrivateGroupListDao`, and in `GroupInboxAdapter` it is a `GroupInboxDao`. Using one scheme everywhere means `adapter.groupDao` and `adapter.messageDao` read correctly from the listeners.

This is a pure rename, so the edge cases I care about are the existing ones, and they must not shift. A non-numeric `groupId` or `timeStamp` still throws and ends the sync. The message and contacts DAOs are still opened repeatedly inside the loops. All three closes still run in `finally`, even if `open` never ran for the message or contacts DAO. I won't touch any of that here, even though the repeated opens look odd. Mixing behaviour changes into a rename would make review harder. I also have to rename every reference in the method, because a missed one fails to compile. That is the main safety net.

Other files have to change along with this one. `GroupListAdapter.dbHelper` becomes `groupDao`, and `OpenGroupChatListener` must follow. `GroupInboxAdapter.dbHelper` becomes `messageDao`, and `GroupItemClickListener` must follow. While I'm in those files, a few neighbouring names are worth fixing too. One is `row_pos` in the list adapter's bind code. Another is the local `Intent Intent`, which shadows the class name. A third is the `removeItem(int rowId)` parameter, which is really passed to `deleteByMessageId`, so it should be called `messageId`, and its doc comment should say so. The holder field that stores the image URL under the name `status` is misleading as well. Renaming it to `imageUrl` means the holder class and every place that reads it need updating. That still needs a search across the project, since these fields are package-visible and anything in the package could reach them.

Because the fields are package-private, any other class in the package that still refers to `dbHelper` will break the build. I'll grep for `dbHelper`, `msgdbHelper`, `contactsDbHelper` and `holder.status` before finishing. If there is reflection or string-based access it would not show up as a compile error, but I don't expect any for plain adapter fields.

For tests, behaviour should be pinned rather than new behaviour added. A sync test against a fake API response should check three things: a new group is inserted, a known group only gets its image URL and message count updated, and messages are inserted or have their image path updated by message id. An adapter test should confirm that `removeItem` deletes by message id and removes the entry at `selectedPosition`. If those pass unchanged before and after, the rename has done nothing beyond naming.